Location placement currently loads object definitions through `FloatTable.loadDefinition`. That is a confusing home for a definition loader, since the class name says nothing about map locations. Placement should use the map-zone loader that goes with the rest of the map code. Behaviour must stay the same, with this file in line with the wider renaming of map-related helpers.

In `LocPlacer`, three places fetch an `ObjectDefinition` by id through `FloatTable.loadDefinition`. The first is the loop that reads `config` into shape and orientation and then checks `hasOverrideModels`. The second is the routine that picks a static model or a `SequenceNode` from `modelId`. The third is the registration step that calls `RequestQueue.addEntity` at `level`. The loader is being moved to `MapZone`, alongside similar renames elsewhere: `cornerBits` to `bitsHigh`, `diagonalDx` and `diagonalDy` to `diagDx` and `diagDy`, and base-coordinate fields now read from `PersistentStore.count` and `CharsetTable.baseY`. I will point all three call sites at `MapZone.loadDefinition` with the same argument. I will not keep a forwarding method on `FloatTable`, because that leaves two names for one loader.

The calls keep the same signature and return type, so no surrounding logic changes. That includes the `modelId < 0` fallback and the use of `level` rather than `plane` for registration. I still need to check the other callers of the old method across the project so nothing is left pointing at `FloatTable`. A useful test loads a known loc id and confirms that the definition and the placed entity match what they were before.